In the request sender, the local variable names are misleading. The one that holds the caught exception's text is called as if it held a cost time, and the one that holds the formatted duration is called a result code. This makes the logging path harder to read and maintain. Rename them so each name says what it holds, with no change to behaviour.

The send method keeps two locals with names that don't match what they hold. The string it fills in the catch block with e.toString() is named errorCostTime. It is copied into responseData.errorMessage and later logged after "发生异常" when body is null. The string that holds "请求耗时 %d 分 %d 秒 %d 毫秒" is named resultCode, though it is the elapsed-time text logged after "响应结果". I'll rename them errorText and costText.

While I'm there, I'll drop the pointless `+ ""` after e.toString(). toString already returns a String, so the result is the same. The variable still starts as "", so when no exception is thrown nothing is logged from it. The log is only reached when body is null, which the comment says also covers any non-200 status; in that case it prints "发生异常 " with an empty suffix, as it does today. That stays unchanged and is not something I'm fixing here.

There is no new behaviour, so no new test is needed beyond the existing ones passing. These renames go along with similar name cleanups elsewhere, such as LogHelper's exception parameter and HttpUtil's method parameter.